The PIN keypad binding no longer matches the fields its base binding class declares. It reads the presenter through a field named pinStage, and it enables and wires the backspace control through a field named backspaceButton. The parent now exposes these as mPinStage and logo, so the keypad fails to compile. Several sibling bindings have the same problem. The keypad should compile again against the current base class while behaving exactly as before: the backspace image and digit keys follow the presenter's enabled state, and clicks reach the presenter as they do now.

Right now PinKeypadBinding refers to the presenter as this.pinStage in three places: in onItemClicked, where it snapshots the presenter before switching on callback ids 1 to 11, in executeBindings, and in setPinStage, which stores the presenter and sets dirty bit 0x2. It also refers to the ImageView passed to the super constructor from bindings[11] as backspaceButton. That view gets setTag(null) in the constructor, setEnabled whenever any of the 0x7 bits is dirty, and the backspace click listener when bit 0x4 is set. The base class now names the presenter mPinStage and names that ImageView logo, so none of those references resolve.

Both fields belong to the parent, so the fix is to rename the references here. I don't want to add local aliases or a second field. A second field would leave two copies of the presenter, and any code that reads the parent's field would see null. The view keeps the name logo even though it acts as backspace, because that is the identifier the parent exposes. A comment in the file already records that id 11 is backspace. Nothing else moves: the dirty masks, the listener objects and the key0View to key9View wiring all stay as they are. The other bindings need the same kind of rename. NotificationsBinding2, AddressCardBinding, ErrorViewBinding and ForceUpgradeBinding2 each move to the parent's current field names. ErrorViewBinding also reads its message from getSubTitle.

A test should set a presenter whose enabled observable is false and check that the logo view and every digit key are disabled. It should then flip the observable and check that they all re-enable. It should also click the logo view and check that the presenter gets the backspace action. Finally, it should check that calling setPinStage and reading the presenter back returns the same instance.